Calls to ErrorLogger across the app pass the log priority as a bare integer, 2, which tells a reader nothing. In the download progress observer, the failure and success branches log this way. The priority should be named with the standard Android constant, so the intent is clear and a mistyped level is easy to spot. Logging behaviour must not change.

In FileDownloader, the content observer reads the download's status and reason from the cursor. In the STATUS_FAILED branch it logs "FAILED" and then "Reason: " plus the reason code. In the STATUS_SUCCESSFUL branch it logs "STATUS_SUCCESSFUL". All three calls pass a literal 2 as the first argument to ErrorLogger.log. That 2 is Android's VERBOSE priority, but nothing at the call site says so. I want Log.VERBOSE there, which means importing android.util.Log. Log.VERBOSE equals 2, so the value passed is the same and the output does not change. I don't add a wrapper constant of our own, because the platform already names the level and other code reading logcat levels will recognise it.

The same literal turns up elsewhere: the ad listeners, the post image runnables, MessageSession, the inbox adapter, the CloudFlare activity, and the Kotlin TipSubscriber's logEvent calls. Those files get the same swap, each with its own Log import. A test would only need to confirm that the level passed stays 2. The retry and unregister logic is untouched.